The RecyclerView data-binding class overrides base-class hooks with unclear short names (O0, R0, T0, W0, Y0) and a nonstandard constructor call. It should match the standard ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Then it compiles against the real library and stays maintainable alongside its sibling bindings.

Right now AssistantRecyclerBinding2 calls super(0, root, _bindingComponent) and overrides O0, R0, T0 and W0(int, int, Object), with T0 calling Y0. Those hooks do the usual work: O0 clears dirtyFlags under the lock, R0 reports whether they are nonzero, T0 sets them to 0x1L and asks for a rebind, and W0 always returns false. The sibling bindings are moving onto androidx.databinding.ViewDataBinding, so these overrides have to match that class's real signatures or @Override stops compiling. That means passing the binding component first and the local field count last to the constructor, and taking onFieldChange as (int, Object, int). Renaming in place is better than keeping a shim layer that maps the short names onto the real ones.

The behaviour stays exactly the same. executeBindings still zeroes dirtyFlags under the lock, and hasPendingBindings still reads them under the lock. invalidateAll still sets 0x1L and calls requestRebind outside the synchronized block, and onFieldChange still returns false. FrameGridBindingImpl, ImageListBinding, CollapsingToolbarTitleBinding and the other bindings need the same renames, and that probably includes the base classes and any callers. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and onFieldChange returns false.